The settings screen and the other activities hold their in-app purchase handler through an unclear type named d_2 from a package c.b.a.a.a. The listeners implement callbacks named a() and b(). Nobody can tell which callback does what. The code should use the readable billing library types and callback names. Behaviour should stay the same and the code should be maintainable.

Today SettingActivity keeps a field of type d_2 and returns it from getBillingProcessor. In onCreate it builds that field with the activity, a null key and a SettingBillingListener. The listener implements d_2.b_2 with methods a(), a(int, Throwable), a(String, k) and b(), and reads owned products through f(). Those names hide what each callback means. They also tie us to an unclear package instead of the actual anjlab BillingProcessor API. I am switching to com.anjlab.android.iab.v3.BillingProcessor, which means the field type, the getter's return type, the import and the constructor call all change. The constructor arguments stay as they are, including the null key that the comment explains.

This cannot be done file by file. MainActivity, Gb_WhatsApp and BusinessWhatsApp declare the same field and a getter for it (named getBillingProcessor in MainActivity and getBilling in the other two), and their listeners must implement BillingProcessor.IBillingHandler. In those listeners the callbacks become onPurchaseHistoryRestored, onBillingError, onProductPurchased with TransactionDetails, and onBillingInitialized, and f() becomes listOwnedProducts(). Any remaining reference to d_2 elsewhere probably still needs a look. A test should confirm that the project builds with no reference left to the old package. It should also check that owning "com.linksaver.product.adsfree" still triggers the purchased path on both initialization and history restore.